When an items source is assigned, its items are copied into the internal contents, but no per-item handlers get attached to them. As a result, property changes on those initial items go unnoticed. Items present at assignment time should be observed just as later additions are.

Right now addAndAttachItemHandlers walks the source enumerator and adds each item to the collection. It also calls Caster.dynamicCast against INotifyPropertyChanged, but it throws the result away. So despite its name, the method never attaches anything, and the initial items stay unobserved. I don't want to attach handlers item by item inside the loop. Instead I'll gather the copied items into a separate list and call attachItemHandlers once with that list after the loop. The existing bulk helper can then decide which items actually support change notification. Passing only the newly added items, not the whole collection, keeps items already present from getting a second set of handlers.

The same method needs the same fix in the parallel implementation, which also has related fixes to detach and index handling. A test should assign a source and then change a property on one of its original items. It should check that the change is observed, and that after detach no further notifications arrive.